The settings job test presses controls by their resource ids (the stop-push radio button, the clear-cache row, the personalised-push row). That checks wiring, not what a user sees: a control could lose its label or be hidden and the test would still pass. The test should act the way a user does, by tapping the visible words "关闭", "清除缓存" and "个性化推送设置", and fail clearly when a word is missing.

Today SettingCurrencyJobTest calls performClick on views it finds with findViewById. That passes as long as the id exists, whatever text the screen shows, so it does not prove a user could find the control. Other job tests are moving to text lookup the same way, through OnlineSession.findText on the decor view. For the "关闭" radio button the text view is itself the clickable view, so findText plus performClick is enough. The clear-cache and personalised-push entries are different: the label is probably a TextView inside a row layout that carries the listener, and clicking the label alone would do nothing.

For those rows I'm adding a SignedIn.tap(activity, word) helper. It finds the text, climbs parents until one hasOnClickListeners, and clicks that. If the word is absent it throws an AssertionError listing the screen text, which is more useful than a null pointer. The climb stops at the root if nothing is clickable, so the root view still gets one click. The assertions stay the same: the toast, the push state, the cache label, and the started activity class.